The filter parameters list in the beauty editor looks up each row's display name through the old editor filter helper. The title lookup for filter types now belongs with the filter edit configuration, so this list should take its names from that configuration and stay consistent with it.

FilterParamsAdapter binds each Settings row by setting the tv_name text to a string resource. It gets that resource from FilterHelpers.getNameRes, keyed by item.retryCount, which serves as the type code despite the unclear name. It then shows or hides the VIP badge based on item.verbose. The adapter's only tie to the old helper is this one name lookup and its import. Title resources for filter types are meant to come from FilterEditConfig, and its getTitleRes takes the same integer code. I also considered leaving the call to FilterHelpers, but that would keep two sources of titles that could drift apart.

The change is small. I swap the import and point the call at FilterEditConfig.getTitleRes, and the VIP logic and the resource fetch through the dialog's context stay the same. I still need to confirm that getTitleRes covers every type code that getNameRes handled, and that it returns a valid resource id for each one. A code it does not know should not make getString fail. A test should bind one row per known type code and check that tv_name shows the expected title string.